The latest-shared timestamp for dataroom file activity comes out null when the two maxima cannot be compared and files have only a made-accessible time and no shared time. Activity that really happened then shows no time. In that case the made-accessible maximum should be reported, and the doc comment should say so.

The QUERY computes latestFileSharedAt with a case expression. It picks max(f.MADEACCESSIBLEAT) when that is the later of the two maxima. Otherwise it falls through to the else branch, which returns max(f.SHAREDAT). The fall-through also happens when the comparison itself is null, which it is when either maximum is null. If a group has MADEACCESSIBLEAT values but no SHAREDAT, the comparison is null and the else branch returns a null max(SHAREDAT). The row then has no timestamp even though a valid one exists.

The smallest fix is to change the else branch to coalesce(max(f.SHAREDAT), max(f.MADEACCESSIBLEAT)). Rewriting the whole case would touch the branch that already works. When both are null the result stays null, which is correct. When only SHAREDAT exists it is still used. I also update the Javadoc sentence to describe the fallback.

A test should pin down these cases:
- a group with only MADEACCESSIBLEAT set gets that timestamp,
- a group with only SHAREDAT keeps its value,
- a group with both gets the later one.